Two spots in the circle controller view carry needless noise: the sp-to-px text size conversion wraps an expression that is already a float in a redundant (float) cast, and getTouchRadius stores its result in a temporary just to return it. Tidy both without changing behavior.

In the constructor, textSize is multiplied by scaledDensity and 0.5f is added. That expression is already a float, so the (float) cast around it does nothing. The comment notes that the value stays a float and the +0.5f is not rounded away, so 12 sp at scaledDensity 2 gives 24.5 px. Dropping the cast keeps exactly that result, and I leave the comment alone because it still describes the code.

In getTouchRadius, the distance from the view center comes from Math.hypot into a local tLen, which is then returned. Returning Math.hypot(tx, ty) directly gives the same double. Neither edit changes a value or a signature, so callers need no update. A simple check would pin both: 12 sp at scaledDensity 2 still yields 24.5, and a touch at offset (3, 4) from the center still gives a radius of 5.